The conversation-list summary for a RecentContact is exposed as a getter-style `getDesc()` function in the message helper file. That reads awkwardly at every call site. It should read as a plain `desc` property and give the same summary text in conversation rows, send/receive updates and notifications.

Today `RecentContact.getDesc()` is a top-level extension next to `MessageHelper`. It picks the summary by `msgType`. A custom message goes through `getCustomMsgDesc` when the attachment is a `CustomAttachment`, otherwise it gives an empty string. A notification goes through `getNotificationTip` with a hard cast to `NotificationAttachment`. A tip goes through `getTipMsgDesc(recentMessageId)`. Anything else falls back to `content`, or an empty string. It takes no arguments and has no side effects, so it is really a computed value. In Kotlin that reads better as an extension property, `desc`, in the same `com.zhy.qianyan.im.helper` package. I am taking the function out of this file and defining the property beside the other helpers. I am not leaving both forms in place, because two names for one value invite drift.

Every caller has to switch its import and call: `NIMNormalConversation`, the P2P and team paths in `NIMReceiveMessage` and `NIMSendMessage`, and the three notification strings in `NIMQYNotificationManager`. The new property must keep the same per-type mapping, including the empty-string fallbacks and the non-me notification flag (`false`). I still need to check whether it keeps the hard cast for notifications. A test should pin down the summary produced for each of the four branches, especially a custom message with a non-`CustomAttachment` attachment and a text message with null content.